In the MainActivityTest browser fallback setup, ActivityInfo is spelled out with its full package path even though neighbouring Android types like ResolveInfo and PackageManager are imported. The wanted outcome is the same short, imported style for ActivityInfo, so the setup reads consistently and is easier to scan.

MainActivityTest builds a ResolveInfo for a fake browser so the Play Store web link resolves. It then registers that ResolveInfo with the Robolectric shadow package manager through addResolveInfoForIntent. The activityInfo field is assigned a new android.content.pm.ActivityInfo written with its fully qualified name. Meanwhile ResolveInfo, PackageManager and Intent come from the import block. Nothing is wrong with the behaviour; it is only a style inconsistency.

I'll add an import for android.content.pm.ActivityInfo next to the other content.pm imports, kept in alphabetical order before PackageManager. Then I'll use the simple name at the construction site. Before doing so I'll check that no other ActivityInfo class is imported or declared in this file, since a clash would force the qualified form to stay. The packageName and name assignments stay as they are, so the test's behaviour doesn't change. Running the existing tests is enough to confirm it still compiles and passes.